When a job-fair response contains no job-fair data, the list of job-fair names from the previous load stays in place, so stale dates still appear. The date sort can also behave inconsistently because its comparator never reports two equal dates as equal. Every parse should start with a fresh name list, and the sort should order dates correctly, ties included.

Right now the parse in JobFairPresenter creates a new `mAllJobFairName` only inside the branch where the string under `JOB_FAIR_KEY` is non-empty. The comment already says a new name list is built on each parse. If a later response has an empty or missing value for that key, the field keeps the names from the earlier load, which contradicts the comment. I'm moving the allocation up so it runs right after the key is read, before that emptiness check. An empty job-fair string then leaves an empty list. The case where the whole `result` is empty still doesn't reset the list. I'm leaving that alone, and callers of this field probably need a look to confirm that is the behaviour they expect.

The sort comparator returns `mt1 - mt2 > 0 ? 1 : -1`, so two equal dates give -1 both ways round. That breaks the comparator contract, and Java's sort can throw on it or order the dates unpredictably. `Long.compare(mt1, mt2)` returns 0 for equal values and also avoids subtraction overflow. Tests should check that loading data and then loading a response with an empty job-fair value clears the names. They should also check that sorting dates that repeat gives a stable ascending order without an exception.